Several identifiers across the image-editing code are misspelled: "mozic" for mosaic, "drug" for drag, "notifer", "rotetion", "orientaion", "HARF", "Cliped", "Composit". The mosaic filter's public entry point and its block-size constant carry the typo, so callers and tests must spell it wrong too. Rename these to their correct English spellings so the code reads clearly and is searchable. Behavior must not change.

The mosaic utility exposes two public overloads, toMozic(Bitmap) and toMozic(Bitmap, float), plus a private MOZIC_BLOCK_SIZE constant of 10. The local bitmap it builds and returns is also called mozic. The one-argument overload delegates with a scale of 1f. The block size is Math.max(1, Math.round(MOZIC_BLOCK_SIZE / scale)). None of that logic is wrong; only the names are. I'll rename the constant to MOSAIC_BLOCK_SIZE, both overloads to toMosaic, and the local to mosaic, keeping every expression and signature otherwise identical. I won't keep a deprecated toMozic alias. These are internal helpers, and a leftover alias would preserve the very spelling I'm removing.

Because the method is public static, every caller must move in the same step or the build breaks. ClipView's mosaic case calls toMozic with log.scale and feeds the result to getCompositBmp, which becomes getCompositeBmp. The Mode.MOZIC constant it switches on is probably defined elsewhere and needs the matching MOSAIC rename. I'll also fix the related misspellings: NON_DRUG and the drug fields, getClipedImageSize, the notifer methods in ImageUtil, rotetion, orientaion, COMPRESS_HARF, and isNotifer. Any remaining call sites of these still need a search. The existing test should only change names: it still asserts 10-pixel blocks at scale 1, 20-pixel blocks at 0.5f, and a red mean of 27 for the first block. That pins down that the renames left the behavior untouched.